Every armor set in the mod has its own near-identical material class: ModArmorMaterial for gambeson, then ModArmorMaterial2 through ModArmorMaterial6 for giamond, iron gambeson, diamond chainmail, iron chainmail and steel. This duplication makes tuning or adding a set tedious and easy to get wrong. All armor materials should be defined as constants on the single ModArmorMaterial type. The registry should refer to them there. Item ids, slots and each set's stats must stay the same so that existing worlds and textures keep working.

The registry currently builds every ArmorItem from a different material class depending on the set. GIAMOND pieces use ModArmorMaterial2.GIAMOND and iron gambeson uses ModArmorMaterial3.GAMBESON_IRON. Diamond chainmail uses ModArmorMaterial4, iron chainmail uses ModArmorMaterial5, and steel uses ModArmorMaterial6.STEEL_ARMOR. Only GAMBESON already lives on ModArmorMaterial itself. Each set registers four pieces (HEAD, CHEST, LEGS, FEET) under fixed ids such as "giamond_helmet" and "steel_boots", all in ArmorAndWeaponsPlus.TAB.

The problem is structural, not behavioural. ModArmorMaterial already takes a name, a durability factor and a per-slot protection array, and it has a shared BASE_DURABILITY table. The five numbered classes are probably copies of it with different constants. Collapsing them into constants on ModArmorMaterial removes that duplication. I'm adding GIAMOND, GAMBESON_IRON, CHAINMAIL_DIAMOND, CHAINMAIL_IRON and STEEL_ARMOR there, next to GAMBESON, each built with the same constructor. I still need to check that the durability factors and protection arrays I give each one match what the old classes returned. Any other properties those classes carried, such as enchantability, equip sound, toughness or repair material, also have to come across, or players will see stat changes.

The code itself suggests another route: make ModArmorMaterial2–6 subclasses of ModArmorMaterial, or keep them as thin aliases that point at the new constants. I prefer switching every call site to ModArmorMaterial directly and deleting the numbered imports. Aliases would keep the confusing numbered names alive and invite new references to them. The registry only ever needs a material value, so pointing at the single type is the simplest fix.

In this file, the edit swaps the material reference in all twenty armor registrations and drops the five numbered imports. The ids, slots and item properties stay as they are. The existing comment warns that renaming ids orphans saved items, and that holds here because no id changes. The comment that contrasts CHAINMAIL_IRON with CHAINMAIL_DIAMOND names the old classes, so I'll reword it to name ModArmorMaterial.CHAINMAIL_IRON and ModArmorMaterial.CHAINMAIL_DIAMOND. The steel comment gets the same treatment and still points out that the armor uses a material separate from the tools' ModItemTier.STEEL.

Edge cases are mostly about textures and identity. The material name probably drives the armor texture path, so the new names "giamond", "gambeson_iron", "chainmail_diamond", "chainmail_iron" and "steel_armor" must match whatever the old classes returned. Otherwise worn armor renders with missing textures. All four pieces of a set must keep sharing one material instance, as the GIAMOND comment says. Once these references are updated, nothing else in the project should still import ModArmorMaterial2–6, and I need to search for other references before deleting those classes. Recipes, loot tables and lang entries key off item ids, not material classes, so they should be unaffected, but that is worth a quick check.

A test should register the items and confirm three things. Each piece reports the expected material constant. The per-slot defense values match the arrays on ModArmorMaterial, for example GIAMOND giving 3, 6, 7, 3. Durability comes from BASE_DURABILITY times the set's factor. The test should also assert that every piece in a set returns the same material name, and that the numbered classes are no longer on the classpath once removed.